The browser screen and the add-shortcut dialog each build their page-icon listener on a different custom chrome client, one of them with an unclear name. Both should rely on the standard Android chrome client, so that favicon handling behaves the same in both places and is easier to follow.

Today BrowserActivity declares its public webChromeClient as an anonymous subclass of xc.BrowserChromeClient, overriding onReceivedIcon to act on a non-null bitmap. AddShortcutDialog does the same thing through xc.f1_2. The icon override is the behaviour that matters here, and onReceivedIcon(WebView, Bitmap) is already a method on the platform's android.webkit.WebChromeClient. So I am typing the field as WebChromeClient and instantiating it directly. That drops the BrowserChromeClient import from this file. I am not renaming or extending the custom class, because either option would keep two parallel types. The override body stays as it is.

I still need to check whether BrowserChromeClient adds any default behaviour that the tab relies on beyond onReceivedIcon. I also need to check whether anything assigns webChromeClient somewhere that expects the custom type, since the field is public. In the dialog, references to xc.d move to xc.BrowserTab as well. A test should confirm that a page's favicon still reaches the icon handler, and that a null icon is still ignored.